The Twitter tweets list screen is out of step with the rest of the app. It still refers to the old request class, result adapter, number formatter, callback method names, billing and menu helpers, and ad-slot hook. The shared code and the other list screens (news, videos, near-me) have moved to a common set of names. As a result this screen no longer fits the shared base activity and callback interface. I want it brought in line so it builds and behaves like its siblings: same fetching, caching, header count, upgrade row and occasional ad after returning from the browser.

Right now wiki_TwitterTweets is written against names that the rest of the project is dropping. It holds a Request and a ResultAdapter. It formats the header count through Formatters.numberFormat. It implements ProgressCallback through onRequestComplete and onProgressUpdate, and it overrides getAdSlotId from the base list activity. The sibling screens are moving to HttpRequestThread, LocaleInfo.numberFormat, onRequestDone and onProgress. wiki_News, wiki_YouTubeVideos and the new wiki_NearMe all use that vocabulary. Once the interface and base class use those names, this screen's @Override annotations stop matching and it no longer compiles.

I am making this a straight alignment, not a redesign. Keeping thin aliases for the old names would leave two vocabularies for the same thing, and the other activities are clearly committing to one. So I swap each reference to the current name. ResultAdapter becomes TwitterListAdapter in the field, the per-query cacheD lookup and the constructor. attachActivity becomes attach. Request.start becomes HttpRequestThread.fetch, and the request string, timeout 45000 and request id 1 stay as they are. Request.getThreads becomes HttpRequestThread.getThreads in updateHeader. handleMenuSelection becomes handleMenuItem, handleStream becomes handleServerMessage, and checkRestore becomes checkBilling. The upgrade row check uses BillingManager.UPGRADE_ITEM_ID. The analytics call passes wikiApplication.language, which the videos screen also uses now.

The browser-return ad path needs care. The flag set after launching the browser is now launchedBrowser, the same name the videos screen's header comment uses, and onWindowFocusChanged must clear it the same way. The chance check keeps the System.currentTimeMillis()%100 comparison but reads AdManager.adChancePercent. It calls showInterstitial on an adManager instance rather than a static InterstitialManager. I probably need to confirm that adManager is a field the base activity provides. The unused lastSelection field becomes elapsedSeconds, and I should check where, if anywhere, it is read.

The base class hook changes from getAdSlotId to getLayoutResId. For this screen I return R.layout.list_screen. I should check that the layout holds the header and empty views that updateHeader relies on, and that the other list screens return the same layout. That is the one spot where the override carries a different meaning, not just a new name.

In the parser, the first string of each item now goes into ResultItem.link, and rank comes from DateUtil.toLong on that value instead of DateUtil.formatDate. I keep the read order exactly as it is: link, text, title, author, date, source, then a long key. Any shift would misalign every later field in the stream. It is unclear to me why the first field is turned into a rank through a date helper. I will check what the server sends in that slot and what DateUtil.toLong expects, rather than guess. The status branches stay the same, including case 9 for server messages and the "Failed with status=" toast for anything else.

A test should first pin down that the activity compiles against the shared interface and base class. Beyond that, it should check the following behaviors. With items present, the header reads the tweet_count string with XX replaced by the locale-formatted size, for example "1,234" for 1234 in English. The empty view clears only when HttpRequestThread.getThreads() is empty. A cached adapter is reused for a repeated query with no new fetch. onProgress calls setProgress(percent*100) only for request id 1. A well-formed reply fills the adapter in stream order.